When the server gives no answer, the login screen behaves badly. A server login or account login that gets nothing back (or a reply that can't be parsed) leaves the user with no message and possibly a disabled login button. A password reset with no answer says nothing and may block later attempts. Worst, a first sync after device approval that gets no answer can be treated as finished, so the app moves on with partial data. Each of these cases should show a clear "try again" message and leave the screen usable. A failed first sync should keep nothing, so the next login syncs from scratch.

I start with the login tasks. In ServerLoginTask and AccountLoginTask, the post-execute step parses the answer into a user. A JSONException is only logged, so a malformed reply can leave user half-built. When there is no answer at all, the only thing that happens is that the progress dialog is dismissed. The login button was presumably disabled when the request started, and nothing turns it back on or tells the user why nothing happened. My fix is to clear user inside the catch, and then, whenever user ends up null, re-enable loginButton and show the toast "Something going wrong, Try Again.". Both tasks have the same shape, so they get the same change.

ResetPasswordTask has a quieter problem. It only resets activity.loginRequest inside the branch that handles a real answer. After a no-answer, that field keeps its value, which probably stops the next send from going out. I move the reset to run in every case, and I add an else branch that shows the same "Something going wrong" toast.

FirstSyncTask is the important one. moreToSync starts out false, and false means "done, nothing more to sync". So a request that returns nothing, an error answer, or a JSONException all come back looking like a successful last page. The "First Time Already Syncd" log shows the code treated an empty answer as "already synced". That takes the normal finish path even though the local database is incomplete. A simple retry inside the task is one option, but a sync that died midway leaves rows I can't trust. I would rather have three states. I make moreToSync a nullable Boolean that stays null unless an answer is read in full, and I set it back to null in the JSONException handler, where I also close activity.dbHelper. In onSyncFinished, a null result dismisses the progress dialog, deletes "rmengcust.sqlite", re-enables the login button and shows "Synchronization failed, Try again.". Deleting the database means the next login does a clean first sync instead of adding on top of partial data. I close the helper before deleting because I don't want an open handle on the file.

The edge cases I care about are these: a failure on a later sync page after earlier pages have already written rows, a malformed body as opposed to no body at all, and a retried login putting the same user in twice.

For tests I point WebServiceClient.baseUrl at an unreachable address and assert the toasts for server login and for forgot-password, putting the real URL back afterwards. For the first sync, the test has to let the login succeed and then switch to the unreachable URL before the sync runs. Forcing the AsyncTask executor to run tasks inline does that. The test then checks that no activity is started, that the login button is enabled again, and that a second login with the real URL reaches FragmentChangeActivity with exactly one row for the user in LocalDatabase.